The view binders in the app still call Finder methods that are all named `a`, and some use other unclear names. This makes the binding code hard to read and hard to check against the Butter Knife API. I want the binders to use the library's real, descriptive method and type names, with the same binding behavior as now.

Today the `DeviceListUnbinder` constructor binds `tvTitle`, `inEarView` and `nonContactView` through overloads of `finder.a`. One overload takes a class argument and returns a typed view. The other takes only the description and returns a plain `View`. In the same class the listeners already use `DebouncingOnClickListener` with `doClick`, so only the finder calls here still have opaque names. I plan to map the typed overload to `findRequiredViewAsType` and the untyped one to `findRequiredView`. The ids, description strings and debounced click wiring stay as they are.

Other binders need the same treatment. The header activity binder should implement `ViewBinder` with `bind`, take `Finder`, and use `castView` where it currently casts an already-found view. Those files also need the matching imports. I'm renaming the calls and not rewriting binding by hand, because generated-style binders are expected to follow the library API exactly. A test should check that each required view is bound and that a click still calls `onInEarClick` or `onNonContactItemClick`. It should also check that a missing view still fails with the same description text.